The image compressor always writes JPEG at quality 100, even when compression is requested and even when the target format is PNG. So "compressed" output isn't smaller and PNG sources lose their format. If writing fails, the output stream can also be left open. Compression should actually reduce size, keep the requested format, and always release the file.

Right now, once newBitmap exists, both branches of the bCompress check call compress with Bitmap.CompressFormat.JPEG at quality 100. The flag has no effect, and the format variable is ignored. The recycle, flush and close calls run in sequence, so an exception from compress or flush skips fos.close() and leaks the descriptor until the outer catch swallows it.

I'll choose the CompressFormat from format, using PNG for "png" and falling back to JPEG for everything else. When bCompress is set I'll pass quality 80, otherwise 100. PNG is lossless and probably ignores the quality value, so only JPEG shrinks. I'll wrap the writes in try/finally so close always runs, matching the stream handling in CameraCapture. I should check what values format takes upstream, for example "PNG" or "image/png". A test should decode the output and check that the PNG signature survives, and that a compressed JPEG is smaller than the uncompressed one.